The dialog helpers used across the order-form holders have names that mislead. The picker helper's "getDialog" actually builds a picker, its "CallBack"/"pickedOut" pair is really an item-selected listener, and the toast helper is called a dialog helper even though it makes toasts. The analytics key on PlaneContactManagerActivity is called "pagetype", but it is really the form's event key. These names make the holders harder to read and easy to misuse. I want clear, accurate names at every call site, with picker, toast and analytics behaviour unchanged.

Right now the reimbursement holder logs its clicks with KxMobclickAgent.onEvent(PlaneContactManagerActivity.pagetype, ...) for "formpage_Reimbursement", "formpage_deliveryType" and "formpage_deliveryAdress". For the express type it builds the options with initExpressTypes and opens PickerDialogHelper.getDialog(expressTypes, new PickerDialogHelper.CallBack<String>()), whose pickedOut sets the current express type and refreshes the view. In onFilter, when the receiver data is null or has an empty address, it shows ToastDialogHelper.getDialog("请选择行程单邮寄地址！") and returns true. None of this logic is wrong. The trouble is the vocabulary. "getDialog" on two different helpers hides that one builds a picker and the other a toast, and "pickedOut" and "pagetype" don't say what they carry.

I'm renaming at the source rather than adding aliases next to the old names. These helpers belong to the app and every caller is in this codebase. Keeping both spellings would leave half the holders on the old names indefinitely. So the picker helper becomes PickerDialogs with createPickerDialog and an ItemSelectedListener whose method is onItemSelected. The toast helper becomes ToastUtils with makeToast. The activity's analytics key becomes formKey. Every caller still chains show() on the result and passes the same arguments, so only names move.

The edge cases are the ones already encoded, and they have to survive untouched. The picker opens only when expressTypes.size() >= 1, so if every option was removed the tap just logs. onFilter still returns true with the toast when the address is empty and defers to super.onFilter otherwise. The event ID strings, including the existing "formpage_deliveryAdress" spelling, stay byte-for-byte the same so analytics dashboards don't break. The other holders must move in lockstep, or the build fails. That includes PlanePassengerInsuranceLabelHolder with its package-price toasts, PlaneReibursementExpressLaberHolder, InsuranceLabelBaseHolder with its preselected key, and PlanePassengerTypeLabelHolder. The same goes for anything else that references the old helper or pagetype, which I still need to search the project for, and for the helper classes and activity field themselves. I intend to keep the key's value itself unchanged.

Verification is mostly the compiler plus a behavioural check. A test or manual run should confirm three things. Selecting an express type still updates the data and refreshes. An empty address still blocks submission with the same toast text. The analytics calls still fire with the same event IDs under the renamed key.